The desktop update check carries its own copy of the dotted-version comparison. The shared updater module already has that logic. Two copies can drift, so the desktop side could disagree with the rest of the app about whether a release is newer. The desktop update rules should give the same answer as the shared comparison everywhere.

Today this UpdateRules object has a private `parts` helper. It trims the string and drops a leading "v", splits on dots, keeps only the leading digits of each part (capped at 18 digits), and counts an unparsable part as zero. `compare` then walks both lists and treats a missing component as zero. `isNewer` is simply `compare > 0`. The shared `chat.kelo.app.update.UpdateRules` exposes a `compare` and a `newer`, so this is probably duplicated logic. I want a single source of truth.

I'll keep the public `compare` and `isNewer` names so callers here don't change. Both will delegate to the shared object by its fully qualified name, because the simple name collides with this object. I'm not folding callers over to the shared API directly, since that widens the change. Before deleting anything, I need to check that the shared version matches this behavior. The cases to check are the "v" prefix, suffixes like "1.2-beta", "1.10" sorting above "1.9", missing components counting as zero, and very long digit runs. The existing tests for this object should still pass. A test should pin "1.10" > "1.9", "1.2" == "1.2.0", and "v1.2-beta" == "1.2".